In the account statement screen, the JSON parsing for the opening balance and statement responses casts Gson's result to the very type it was asked to return. The casts are noise and draw lint warnings. Please clean this up without changing behaviour.

Both parsing blocks in AccountStatementActivity call gson.fromJson with a Class argument, OpeningBalanceResponse.class and AccountStatementResponse.class. The Class-based overload of fromJson is generic and already returns that type. So the casts to OpeningBalanceResponse and AccountStatementResponse do nothing at compile time or at runtime, and the IDE flags them as redundant. Removing them leaves the assignments typed the same, and nothing around them changes: the try blocks, the null handling the comment describes, and the copy into a new ArrayList.

I am not switching to a TypeToken or a shared Gson instance. That would change more than the cleanup needs. A null result still behaves exactly as before, since a cast of null never threw. A test only needs to confirm that valid JSON still fills both lists, and that a null or malformed payload leaves them unchanged through the existing catch.